The FAQ screen's view model builds its whole data pipeline by hand. It casts its dependency to a concrete common repository, calls the API directly, saves each page to storage, reads the local "faq" table through Room, and merges the two streams. The screen is therefore tied to data-layer internals, unlike other screens that now go through domain use cases. I want FAQ loading to go through the domain layer the same way, without losing current behaviour. That means 30 items per page, a null query sent as an empty one, main-thread delivery, loading and error feedback, and the stored-FAQ fallback.

Today `FaqFragmentViewModel` takes a `FaqDependencies` object and assembles everything itself. It creates a `PageKey` from the page and query. It casts `repository.commonRepository` to `CommonRepositoryImpl` so it can call `api.getFaqPage(page2, 30, query2)` on the IO scheduler, and unwraps the response through `ResponseMapper3`. A `PeekObservable` with a `PageResultConsumer` hands each page to the repository as it arrives. It also builds a `RoomFlow` over the "faq" table from a raw "SELECT * FROM faq" query and combines both streams in a `PageObservable`, then calls `observeOn` the main thread twice. Finally it subscribes through `SubscribeWrapper` with the `LoadingStart`, `SuccessConsumer` and `ErrorConsumer` helper classes.

The root problem is that a presentation class knows the API, the DAO, the Room table name and the concrete repository type. The cast to `CommonRepositoryImpl` is the clearest sign of this, because it makes the view model depend on one implementation and not on a contract. Around it, the verify-code and pairing view models are moving to domain use cases and plain RxJava types (`io.reactivex.Observable`, `AndroidSchedulers`). I want the FAQ screen to match them.

My plan is to inject a `GetFaqUseCase` in place of `FaqDependencies`. I keep the field name `repository` so the rest of the class changes as little as possible. The load method still works out `page2` and `query2`, with a null query becoming "". It then asks the use case to execute with `GetFaqUseCase.Params(page2, 30, query2)`, observing on `AndroidSchedulers.mainThread()`. Storing pages and falling back to the cached table become the use case's job. I still need to check that its implementation really saves each page and reads the "faq" table, because otherwise the offline behaviour quietly disappears. I considered keeping the hand-built chain and only hiding the cast behind an interface, but the other view models already point the other way. A half-step would also leave the Room query and the page-key storage in the wrong layer.

With the chain gone, the small consumer and action classes stop earning their place. I plan to replace them with lambdas. `doOnSubscribe` sets `loading` to true, and both the success and error paths set it back to false. The error path calls `postErrorToast`. The success path records whether the result is the last page, via `result.isLast()`, so the scroll listener can stop requesting pages. It then publishes into `items` as either `Resource.Companion.initialSuccess` or `Resource.Companion.success`. I need to check carefully which flag decides between those two, so that a reset search still replaces the list and does not append to it. The paging helper also moves from `PagingListener` to `ViewModelPagination`, still built with `(this, 1)`.

Other things need a look as well. The DI module probably has to provide `GetFaqUseCase` to this view model in place of `FaqDependencies`. The fragment should keep working through `pagingListener`, `items` and `loading`, but I should confirm it uses no `PagingListener`-specific API. Once nothing else references the removed helper classes, they can go.

A test with a mocked `GetFaqUseCase` should pin down several things. The `Params` should carry the current page, a page size of 30 and the query, with null mapped to "". `loading` should be true after subscribing and false after both success and error, and an error should produce a toast. `items` should receive an initial-success resource after a reset search and a plain success when loading further pages. The last-page result should be reflected in the state the paging listener reads. A separate use-case test should check that pages are stored and that an empty remote answer falls back to the cached FAQ rows.